When the product list is opened from the cart's up-sell "see more" link, choosing a sort option does not refresh the items on screen. Quantities added to the cart meanwhile stay stale in the list. Sorting in this mode should reload the up-sell list the same way it reloads the normal product list, so the list the user sees matches the current cart.

In ProductListActivity the sort handler logs the action and then always calls mOrdertakingFrag.refreshViews(false). The activity has two display modes, though. When isArrayListAdapter is set, which is probably the case when it is opened from the cart for up-sell/cross-sell, the list on screen belongs to mOrderTakingArrayListFrg. Sorting then refreshes a fragment the user cannot see, and the visible up-sell list keeps old data. I want the handler to branch on isArrayListAdapter and refresh whichever fragment is active. I am keeping the call unchanged, refreshViews(false), in both branches. I do not want to merge the two fragments or route the refresh through a shared helper, because a narrow branch keeps the non-cart path exactly as it is. The existing try/catch still surrounds both branches.

To test this I am extending the cart up-sell test. It starts ProductListActivity from the intent that the "see more" request captured, then adds A-COF-3IN1 to the cart. It opens the sort dialog, picks the option at child index 3 in rgSort, and asserts that the first entry of arrayListUpSellCrossSellDetails now reports quantity 1. This pins down that sorting reloads the array-list fragment's data from the cart. The rest of the test still checks that the activity result reloads the cart totals.